The project converts dp to pixels through several separate helpers, such as DensityUtils here and DisplayUtils in the widget day view. The crop screen should use the same shared conversion as the rest of the app so there is one place for this logic.

In CorpImgActivity, the crop step works out the frame's 8dp border width with DensityUtils.dpToPx(this, 8). It then uses that width to cut the bitmap taken from the image container's drawing cache down to the area inside the frame. Other code that is changing alongside, such as the widget day view and the new widget settings class, switches to MyUtils.dpToPx, and MyUtils is already imported here. So the clean step is to call MyUtils.dpToPx(this, 8) and drop the DensityUtils import. I am not adding a new helper or keeping an alias, because that would just add another duplicate.

The main thing to check is that MyUtils.dpToPx rounds the same way DensityUtils did. If it rounds differently, the border could shift by a pixel and the crop edge would move. I still need to search for any other DensityUtils callers before that class can go. A test should pin the cropped size for a known density and frame size, so that the 8dp inset stays the same.